Glide request options and the photo-style type are imported from many different packages across the app. This fragment still pulls them from com.talrerel.commons.extensions and com.talrerel.osmose.core.display. It should use the same shared helpers as the other screens, so image loading stays consistent and the duplicate definitions can go.

Right now this fragment imports glideOptions from com.talrerel.commons.extensions and PhotoStyle from com.talrerel.osmose.core.display. Other files get the same concepts from yet other places: app.common.PhotoStyle, com.talrerel.osmose.core.images.PhotoStyle, several glideOptions extensions, and various getRequestOptions. The shared versions are now getRequestOptions in app.configurator3 and ScalePolicy in app.common, and the call sites across the codebase are being pointed at them. I don't want to rewrite every usage in the body, so I import getRequestOptions as glideOptions and ScalePolicy as PhotoStyle. That way the existing references keep compiling under the old names.

The aliasing only holds if the new functions are drop-in replacements. getRequestOptions has to accept the same receiver and arguments glideOptions did and still return RequestOptions. ScalePolicy has to expose the same members this fragment uses. I still need to check both. A build is the main test, plus a quick look that project thumbnails render with the same scaling as before.